When a new transfer document (prijenosnica) is opened in the overview screen with no existing document passed in, it should still get the next free number. Saving should also work and store the chosen customer. Today this path depends on a document object that is never created, so a fresh document opened this way cannot be numbered or saved properly. The fetch of the last number should also release its connection and thread.

In onCreate the activity calls NapuniPodatke to fill the UI from a passed-in prijenosnica. After that, a background fetch of the last number writes the result into both etBroj and the object, and only then enables btnSpremi. When the activity is started in "new" mode (what flag 1) and nothing is passed in, prijenosnica stays null. The number write and the later save then have no object to work on. The smallest fix is to create an empty Prijenosnica right after NapuniPodatke when none exists. That keeps the existing flow, where the number goes into the object before saving is enabled. I could instead add null checks in every place that touches the object, but that spreads the special case around and still leaves save with nothing to persist.

While I'm here, the number-fetch opens a Connection without ever closing it. I'll use try-with-resources, and call executor.shutdown() so the single-thread executor doesn't leak. In onDestroy I'll also hand kupciCursorAdapter a null cursor so the last customer-search cursor gets closed.

The test should start the activity with only the mode extra. It waits until btnSpremi is enabled, then checks that etBroj shows the next number, 3, given the existing fixture rows. It picks customer 101, clicks save, and asserts that the next activity receives broj 3 and that MPrenos row 3 has ŠifraKom 101.